Every test that needs a logged-in merchant's info repeats its own fetch-and-wait setup, and the tests disagree on what "loaded" means. SettlementCardTest waits only for loading to finish, not for info to be present. Tests should share one setup that waits until the merchant info actually exists.

Right now SettlementCardTest's setUp calls fetchMerchantInfo on the MerchantInfoManager singleton. It then waits on the main looper until `!info.loading`. Other tests (ShopsTest, PayPwdTest, UpgradeTest) wait until getMerchantInfo().getValue() is non-null instead. RealNameTest carries its own static loadMerchant, and UpgradeTest borrows it. A false loading flag does not show that the info arrived, and the route interceptors read that info. So the weaker wait probably lets a test go on without it.

I'll move RealNameTest's helper into Backend next to awaitMain, since that is where session setup lives. Every test will call Backend.loadMerchant, and the non-null check becomes the one condition. SmallMerchantTest still clears the info first, so its wait really sees a fresh fetch. The import of MerchantInfoManager here is no longer used and goes. The other caller of the old RealNameTest helper, UpgradeTest, moves to Backend.loadMerchant too. The settlement assertions should pass unchanged with the stricter wait.